The response and request validation methods take a parameter named `baseUrl` (or `url`), but it is never used as a URL: nothing checks it, and it is only passed down to nested objects. The name misleads anyone writing new validators. It should describe what callers actually pass, which is a scenario label. The login API method is also misnamed `getProfileDetails` and should say it logs in.

Today `ProfileDetailsData.isValid(String baseUrl, boolean shouldFailOnAnyError)` walks `subjects` and passes `baseUrl` to each `SubjectData.isValid`. A subject counts as valid when `name` and `subCode` are non-null. In strict mode the first invalid subject fails the whole response. At the end the method calls the one-argument `isValid(baseUrl)`, which always returns true. A null list fails because `allowEmptyCollection()` returns false. None of these implementations ever reads the string, and `LoginDetailsRequest` even says in a comment that the url is not checked. So I'm renaming the parameter to `scenario` throughout and leaving all logic exactly as it is. That covers this file, `TutorialListResponse`, the item and wrapper responses, `LoginDetailsRequest`, and the doc comments that mention `baseUrl`.

The base classes and every caller probably need the same rename. Those still need a look so the abstract signatures and comments stay consistent. A parameter rename doesn't affect overriding, but the base declarations should also use `scenario` for clarity. In `UserApi` I'm also renaming `getProfileDetails` to `login` and updating `doProcess` to call it. The endpoint path stays as it is. Existing validation tests should pass unchanged, and a quick test that login still posts to the same path is enough.